After a customer places an order and taps "Go to Home" on the confirmation screen, the next cart they build no longer shows its GST breakdown. The tax rows should appear again whenever the cart has taxes, so the customer sees what they will pay.

In UserCartFragment, the tax section hides taxListContainer when taxList is null or empty. When there are taxes, it only inflates a tax_layout row per TaxRule and never makes the container visible again. Once the fragment or its binder has passed through the empty state, which happens with an empty cart after an order, the container probably stays GONE for later carts even though the rows are filled in. The fix is to set the container VISIBLE in the non-empty branch, which mirrors the existing GONE call. I prefer that to resetting visibility in some other lifecycle spot.

To reproduce this in a test, I need to reach the confirmation screen itself, not only the order number. The shared test helper placeOrder in CheckoutRun presses continue, follows to the confirmation activity and then keeps just the parsed Order ID. I will move the booking steps into a helper that returns the confirmation Activity, and have placeOrder use it so existing callers don't change. A CartTest case then opens "Go to Home", checks that the cart shows "Your cart is empty.", adds Home Deep Cleaning again, opens Cart, and asserts the Sub Total, GST @ 18.0% and Grand Total line.